The calendar range dialog builds its bottom sheet by calling oddly suffixed builder methods, setView_4 and create_3, on XWAlertDialog.Builder. These names are unclear and tie this caller to an awkward API. The dialog should use the builder's plain setView and create methods, and look and behave exactly as it does now.

Right now CalendarRangeDialogTool builds mDialog through a cast-heavy chain on XWAlertDialog.Builder. It passes the content through setView_4 and finishes with create_3, and in between sets a zero view margin, a height of 68% of the screen, bottom gravity and the BottomUpDialog animation. The suffixed names are unclear, and the builder is probably moving to plain setView and create. This call site has to follow, or it stops compiling.

I'm only swapping the two method names. I'm keeping the casts, the chain order and the height calculation, because the comment says each builder call returns a base builder type. I still need to check that the base builder has setView and create with matching signatures, and that create still returns the dialog type assigned to mDialog, since getContentView is called on it right after. Any other callers of the old names probably need the same rename. A test should confirm that the dialog still opens at the bottom with the same height and that layout_main's margins are still cleared.